The render statistics servlet builds its links (prospects view, base directory) from a shared servlet-level field that is overwritten on every request with a stored servlet URL. Concurrent requests can clobber each other, and the links may not match the URL the client actually used. Each request's links should reflect that request's own URI.

Right now RenderStatsServlet keeps a protected instance field, servletUrlClean, and writes _servletUrl into it during request handling. From it I derive prospectsUrl (by appending "?op=prospects") and baseDir. A servlet instance is shared across threads, so this mutable field is written and read by concurrent requests. Also, _servletUrl is a fixed value from the superclass, so it may not be the path the client actually requested. Nothing needs to persist between requests, so I'm dropping the field and using a local variable set from req.getRequestURI(). That scopes the value to the request and bases the links on the URI the client reached.

getRequestURI excludes the query string, so appending "?op=prospects" still produces one query. Because the field is protected, I should check whether any subclass reads it. That check is probably all that's needed. A test should request the servlet under a given path and confirm that the prospects link and base directory start with that exact request URI.